The studio class-type row in the single-search list has fallen out of step with the code around it. It still refers to the old names of the loadable wrapper for studio class types, the old view names in the shared class-type item binding, and the old parameter names of the spanned-text helper, so it no longer builds alongside the sibling search rows. It should be brought back in line with them. The row must look and act exactly as it does today: the placeholder while loading, the location icon, the grey prefix (or no prefix when classes are hidden), the class-type title, and the click callback.

StudioViewHolder2 casts its data to LoadableItem.StudioClassTypeWrapper. While the item is loading it shows the binding's emptyState placeholder and hides the container. Once loaded, it sets the location icon and writes into nameText a spanned string built from one ConcatSpannableParams, using color and suffix to put data.classType.title after an optional grey prefix. The sibling holders (ClassTypeViewHolder, StudioSearchViewHolder, LastSearchViewHolder, ScheduleInfoViewHolder) are moving to the *WrapperData wrapper names, the empty and tvName binding fields, the textColor and postfix parameters, and item fields such as classTypeItem. Because this holder still uses the old names, it would stop compiling.

I'll make the same mechanical renames here and change nothing else. The constructor callback, onBindData's cast, bind, bindStudio and onItemClicked all move to LoadableItem.StudioClassTypeWrapperData. emptyState becomes empty and nameText becomes tvName. The span parameters become textColor and postfix, with data.classTypeItem.title as the postfix. I'm not adding type aliases or shims for the old names, because every holder in this package is moving at once and a bridge would keep two vocabularies alive. I'll also keep the spacing as it is. In this row the trailing space sits on the prefix and disappears when hideClassesTab is set, whereas ClassTypeViewHolder puts a leading space on its postfix. Changing that would change the visible output, so it stays.

Tests should pin down behaviour more than names. With isLoading true, only the placeholder is visible and no text is bound. With isLoading false, tvName shows the grey prefix, a space and the title. When featuresVariants is non-null and hideClassesTab is true, only the title shows. A null featuresVariants still shows the prefix. Clicking the container hands the same wrapper instance to onItemClick. I still need to check that the adapters constructing this holder pass a callback typed for the new wrapper.